The app can't get through a cold start on its own. Launching from the home screen with no account should go through the welcome screen to login and show the domain picker. That path depends on app-level setup that is never done today. The action manager the framework relies on is never set. The app module's own routes are never registered with the router. Manufacturer-specific initialization doesn't run before push starts. The launch flow needs to work end to end, and a test should confirm it, because it is the first thing every new user sees.

Right now onCreate calls super.onCreate, initializes ContactManager, sets the contact manager getter on BaseContactManager, and initializes GlobalPreferences. It then calls initRouter and starts push through a fully qualified call to VPush.initPushClient. Three things are missing. BaseActionManager never gets an instance, so anything in the framework that asks it for actions probably fails. initRouter builds its set of route table names from the arouterapi, libcaldav, libdisk and libmail modules, but not from the app module. Routes declared in the app itself therefore probably never resolve. Nothing runs LoginActivity.ManufacturerCustomizedInitialization before push starts.

I'll set the action manager to a MailChatActionManager first, before the contact, preferences and router setup, so later initialization can rely on it. The framework pattern is a setter on a base class, the same as BaseContactManager.setContactManagerGetter, so I'll follow it rather than have callers build their own managers. I'll add ARouter$$Root$$app to the explicit table set alongside the other modules' Root entries. Since routes are registered from an explicit list, the app's generated class has to be named there. I'll call the manufacturer initialization right before VPush.initPushClient, because push setup probably depends on it. I'll also import VPush so the call reads like the rest. initedComplete stays set at the end of onCreate.

A Robolectric test should pin the whole path down. It grants the storage and phone-state permissions and checks that the launch intent targets WelcomeActivity. After idling the main looper it expects LoginActivity to be the next activity. Then it checks that the first item in the liv_pickdomain list is "umail.test". Other pieces land alongside this and each still needs a look on its own: a new account notification settings page, a helper for local-file attachments, and a TypeToken import change.